The push/update tests for the in-app updater are unreliable. After the user taps a button in the "new version" dialog, the test inspects started services at once, before queued main-thread work has run. So the download check can miss the service, and the "decline" check can pass even if a download would start a moment later. The installer check also depends on streaming the APK back through the content resolver in the test environment, which is fragile. I want these tests to check for certain that the APK is downloaded, stored and offered through the app's own content URI.

Today newerVersionDownloadsAndOffersTheInstaller clicks BUTTON_POSITIVE on the update dialog and immediately asks shadowOf(app()).getNextStartedService() for the UpdateService intent. The companion test clicks BUTTON_NEGATIVE and asserts that no service was started. If the click handler posts its work to the main looper, which is probably the case under Robolectric's paused looper, neither check sees the real outcome. In the decline case the null assertion is trivially true. So right after each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That makes the positive test observe the start request and the negative test a real guarantee. I use the plain Looper import to match how the map tests now call it.

The end of the download test currently opens install.getData() through getContentResolver().openInputStream and reads one byte. Whether that resolves depends on how the test environment wires up the app's provider, and it is why the method needs throws Exception. I'd rather assert two things directly. First, the install intent's data is exactly "content://" plus ApkProvider.AUTHORITY plus "/" plus ApkProvider.APK_NAME, so the URI shape is pinned to the provider's own constants and not to a hard-coded string. Second, the file named APK_NAME under app().getFilesDir() exists with length greater than zero. Together these show the download landed where the provider serves from and the installer points at it. With no checked stream work left, throws Exception goes away and the InputStream import becomes a File import.

The other checks stay as they are: the ACTION_VIEW action, the package-archive MIME type, the empty notification manager, and the url extra matching APK_URL. Elsewhere in the suite I'm also dropping leftover timing prints and a debug test. I still need to look at whether UpdateService writes to exactly getFilesDir()/APK_NAME.